The logging and shared-preferences helper classes used across the client are going by new names, and the video play-history store still calls them under the old ones. The history store needs to call the renamed logging and preferences helpers like the other callers do, so the project builds against the new names. Nothing a user sees should change. Saved history must still load, save, remove, clear and check the same way under the same keys, so that users keep the history they already have.

VideoHistoryStore is a set of static helpers over one preferences file named by prefsName. loadAll reads every entry through PrefsUtil.getAllPreferences and parses each JSON string into a MediaItem. saveHistory serialises a Playable with toJson and writes it with PrefsUtil.putValue. The key is info.getCoverUrl(true) when info.isEnabled() is true, and info.getSubtitle(false) otherwise. removeHistory, the single-item lookup, clearHistory and hasHistory call removeFromPreferences, getValue with an empty-string default, clearPreferences and containsInPreferences. The load and save steps write trace output through AppLog.debug.

The need is a rename, not a bug in this class. The logging helper is now called as Logger and the preferences utility as PreferenceUtil. The same switch is happening in ZhiboHistoryStore, PrefsHelper and ShareVoucherManager, and in other files besides. Until this class follows, it refers to names that are going away, and it is likely to stop compiling. The method names I use keep their spelling: debug, getAllPreferences, putValue, removeFromPreferences, getValue, clearPreferences and containsInPreferences. So the edit is only the class qualifier at each call site.

The code offers one tempting alternative: route this class through PrefsHelper so that only one place knows the utility's name. I am not doing that. PrefsHelper takes the key before prefsName, the reverse of the utility's order. Moving every call over would mean reordering arguments by hand, and swapping a key and a file name would quietly write history into the wrong store. PrefsHelper also has no contains method, and its get returns the string "null" for a missing key, where this class relies on the empty-string default and TextUtils.isEmpty. A forwarding shim under the old names would also work, but it would keep two names alive for the same thing. Calling PreferenceUtil directly with the argument order I have now keeps each call the same shape.

The thing to be careful about is stored data. prefsName, the JSON field names and the keying rule all stay as they are. Existing entries are therefore only readable if PreferenceUtil opens the same underlying preferences file as PrefsUtil did. That is probably true for a rename, but I still need to confirm it in the utility itself before relying on it. I also leave every log message text exactly as it is, including the "praseToJsonString exception" text, so the change stays mechanical and log output keeps matching. The try/catch structure and the return values are untouched too. saveHistory still returns false for null info, for empty JSON, or on an exception, and true once the value is handed over.

Beyond this file, the imports need a look. Whether AppLog and PrefsUtil were imported or shared this class's package decides whether import lines have to change. I also need to sweep the rest of the project for leftover references to the old names, so nothing still points at them once they are gone.

A test should pin down the round trip through the renamed utility. It should save an enabled Playable and check that it is stored under getCoverUrl(true) and found by hasHistory with that key. It should save a non-enabled one and check that it is stored under getSubtitle(false). It should check that loadAll returns both, that the single-item lookup gives back a matching MediaItem, and that an empty key gives null. Finally, removeHistory and clearHistory should empty the store as before. Ideally the test also seeds the preferences file the old way and confirms loadAll still reads it.